The browsing-history screen has fallen out of step with the code around it and no longer builds. Its view callbacks, the density helper import and the refresh-layout calls still use names that the shared interfaces, utility package and refresh control no longer offer. The screen's setup also uses two unclear calls, `S = false` and `x(true)`, that hide whether refresh or load-more is being switched. I want the screen to compile against the current APIs, with readable refresh-layout calls, and to behave exactly as it does now. The other list screens are getting the same treatment and should stay consistent with it.

In `onViewReady` the screen sets `srfl.S = false` and calls `srfl.x(true)`. From the surrounding logic these disable pull-to-refresh and enable load-more, but the names make that hard to see. Later, `showHistoryList` calls `srfl.x(...)` to turn load-more off on an empty page, or to keep it on only when `data.records.size >= pageSize`. The class also overrides `onLoadingState`, `onRequestError`, `showHistoryList` and `onItemResult`, and imports `DensityUtil` from `util`. The view contract, the helper's package and the refresh control's method names have all moved on, so none of these overrides or calls line up any more.

I'll keep this to a mechanical alignment. `S` becomes `setEnableRefresh`, `x` becomes `setEnableLoadMore`, and the import points at `app.display.DensityUtil`. The overrides become `onLoadingChanged`, `onRequestFailed` and `onBrowsingHistoryLoaded`. The empty `onItemResult` is replaced by an empty `onRequestSucceeded(api, hasContent)`. I still need to check which interface declares that last one, the `BaseListAdapter.ResultListener` or `BrowseHistoryView`, so the override actually matches something. The sibling screens in the message area take the same renames for their refresh calls, and the invite-friends screen takes the same renames for its loading and error callbacks. Doing this screen the same way keeps them consistent, where leaving it on the old names would need an adapter shim of its own.

Behaviour has to survive unchanged. The `"productBrowsingHistory/post_list"` check still decides between showing the loading dialog and leaving the page's own loading state alone, and between `lfl.showError(msg)` and the other error path. An empty or null page shows the empty view only when `pageNum == 1`, so later empty pages keep the rows already loaded, and load-more is switched off either way. `pageNum` only advances on a non-empty page. The empty message still comes from `getString(2131821142)`, which I'm leaving alone. Any other screens importing `DensityUtil` from `util` probably need the same import fix.

A test should check that after `onViewReady`, refresh is disabled and load-more is enabled. Feeding an empty first page should show the empty view and disable load-more. An empty second page should keep the list and disable load-more. A page shorter than `pageSize` should turn load-more off, and a full page should leave it on.